When DBConfigurator reports a missing database driver name or a driver that fails to load, it passes the message severity to generateMsg as a bare 7. Readers cannot tell what that number means. The severity should be stated by name so its intent is clear and consistent with other repository code.

In DBConfigurator two error paths call CxContext.msgs.generateMsg with a literal 7 as the severity. One is the check on dbDriverName, which throws CxConfigException with message 185 when the name is null or empty. The other wraps a Throwable in InternalException with message 170. The 7 probably means fatal, but nothing in this class says so, and a future edit could mistype it. CxMsgFormat already exposes XRD_FATAL, so I'll import CxMsgFormat and pass that constant in both places. I could add a local constant in this class, but that would duplicate a meaning that already has a shared home.

MercatorMapSearch has the same bare 7 in its SQL failure path, so I'm updating it too for consistency. I still need to confirm that XRD_FATAL really equals 7, so that message output does not change. A test should pin down that a missing driver name still raises CxConfigException with message 185 at fatal severity.